On an atom page, tapping an item or a block runs its action, such as opening a link. The analytics event that the item carries is never reported, though. Card, horizontal, vertical, video and button taps, point-card barcode and QR taps, and link actions all drop their event. As a result the data hub never learns which item on which page and block was tapped. Each such tap should send that event to the data hub alongside the action. Items without an event should behave exactly as they do now.

Today `AtomViewModel.event` routes every tap-like event (`Click`, `DidTapItem`, `ActionClickedEvent`, `LinkAction`, and the action-button and no-login-image events) into `sendAction(action)`. That method emits the action on `_actions` when `action.hasAction` is true, and does nothing else. The blueprint attached to `Click`, `DidTapItem` and `ActionClickedEvent` is ignored, and so is the analytics event that `LinkAction` carries. No tap ever reaches analytics from this view model.

The events already carry what is needed. Tap events hold the tapped `ViewBlueprint`, and several blueprint types expose an `eventAnalytics` of type `EventAnalytics`. These are card items A, B and C, horizontal items A and B, vertical items D and E, video item A, the button block, and the barcode and QR items of the point-card block. `LinkAction` has its own `eventAnalytics`. There is no common interface for this property on `ViewBlueprint`, so I read it with a private extension property. It does a `when` over those concrete types and returns null for anything else. The other route is to add the property to a shared interface, but that touches every blueprint class, and I can do that later if more types gain analytics. Keeping the mapping here also keeps it close to where taps are handled.

`sendAction` gets an optional `eventAnalytics` parameter that defaults to null. The action-button and no-login-image paths then keep calling it unchanged and send nothing, as they do now. When analytics are present, I launch in `viewModelScope` and call `AnalyticsManager.yappliDataHubProxy?.sendEventTracking(eventTargetId, eventName, url)`. The proxy is nullable, probably because the data hub may not be configured, so the safe call keeps that case a no-op. Running it in a coroutine keeps the network send off the tap path. Tying it to the view model's scope means a send still in flight is cancelled if the screen goes away, which seems acceptable for a tracking event.

One edge case matters here. The analytics send must not depend on `action.hasAction`. An item might have tracking configured but no navigable action, and that tap should still be recorded, so the send sits outside the `hasAction` check. Blueprints outside the listed types simply send nothing. I also update the class doc to say that a tap's analytics event goes to the data hub.

I still need to confirm a few things against the entity classes. The property names on each blueprint, including `PointCardBlockViewBlueprint.Item.Barcode` and `QRCode`, must really be `eventAnalytics` of type `EventAnalytics?`. `EventAnalytics` must expose `eventTargetId`, `eventName` and `url` as the proxy expects. The new imports cover each of those blueprint types and `EventAnalytics` itself.

A UI test should pin the end-to-end behaviour. The test registers a handler for POST `/api/analytics` on the test server that records request bodies. It scrolls to a horizontal A item ("Latte art class") and taps it, then polls for a bounded number of attempts until a body contains the target identifier for that page and block ("Atom:page1:block-events"). Finally it asserts that the body arrived. That shows an event for the tapped item's page and block is sent, and that the asynchronous send completes after the tap.